The "keep screen on" setting isn't honoured reliably. When it is on, the screen should stay awake across pause and resume. After the user turns it off in Settings and comes back, the wake lock should really be released, even after several resume cycles.

Today `onResume` acquires `mWakeLock` on every resume. `onPause` releases it only when `activeCount` is 0. The lock is a default `PowerManager` wake lock, so it is reference-counted. After two resumes, a single release leaves it held.

`activeCount` is also not seeded from the saved "screen_on" preference when the activity is created. The `switch_screen_on` handler in `SettingActivity` only writes the preference, so a `MainActivity` that is already running probably never sees the change. I am making the lock non-reference-counted instead of adding release calls to match each acquire. That way one release always lets it go, whatever the resume history. I am also setting `activeCount` from "screen_on" at creation, defaulting to 1, and having the settings switch set `MainActivity.activeCount` to 1 or 0 directly.

The test should pin down the following. Pause, resume, pause with the default setting leaves the lock held. Clicking the switch in `SettingActivity` turns it off. After the main screen restarts, resumes and pauses, the lock is no longer held. The existing back-key and `SplashActivity` checks should stay intact.